The user-flow tests repeat the same scaffolding in every file. Each one has its own small private helpers: a helper that reports which screen was started, an open-this-activity helper, and login setup borrowed from another test class. Each also has long explicit import blocks and wordy data setup. Fixing a shared behaviour, such as how a started screen is detected, means editing several copies that can drift apart. The tests should use one shared set of helpers and be shorter and easier to scan. What they check must not change: the favourites and history screens list, open, delete and survive recreation as they do today.

Right now the collect/history test has a private static `opened()`. It waits for `TestSupport.waitForStarted()` and returns the class name of the started intent's component. Both tests use it: one to check that tapping a favourite opens `NewsDetailActivity`, the other to check that the video history tab opens `TVLiveActivity`. The account and settings tests have their own versions of the same idea. Account has a private `open(Class)`, and both call `MemberCentreTest.logInElsewhere`. Settings keeps activity and prefs fields behind an `open()` method. So one piece of behaviour lives in several places, and tests reach into each other's classes for setup.

I want all of this in the shared `Member` helper. That gives one "which screen started" call, which I'll call `Member.started()`, plus one `open`, one `logIn` and one `next` that every user test uses. In this file that means deleting `opened()` and its `Intent` import and calling `Member.started()` at both assertion points. `Member.started()` has to return exactly what `opened()` returned, the started component's class name, or the assertions change meaning. `Member` needs a look to make sure it provides this. Here it is called qualified by class name with no import, so this test probably sits in the same package as `Member`, and I should confirm that.

I could keep each file's local helper and only tidy it. That leaves the drift problem exactly where it is, and the other test files are moving to the shared helpers too. Static-importing everything from `Member` here would also work. But this file only needs one call, so I'll keep it qualified and the origin stays obvious.

For readability I'll collapse the imports into package wildcards: `android.support.v4.app`, `com.torvevo.hebtv`, `com.torvevo.hebtv.database`, `org.junit` and `org.robolectric`. The risk is a simple-name clash between two wildcard packages, so I need to check that nothing in `com.torvevo.hebtv` shares a name with a class from the support or Robolectric packages used here. The three separate favourite inserts become a loop over ids 11 to 13 with generated titles. That is only fine if no later assertion depends on the old titles, so the rest of that test needs a check. The test asserts an adapter count of 2 after one long-press delete, which still works with three inserted rows. The explanatory comments move inline beside the inserts, so the "this is what the app stores" intent survives.

The tests should still establish the same behaviour as before. Clicking the first favourite starts `NewsDetailActivity`. A long press deletes one row and leaves two. The list survives a recreated controller. The history tabs list one news item and one video item, and the video item starts `TVLiveActivity`. If these all pass unchanged through the shared helper, the refactor has kept their meaning.